The favourites tab needs to match the viewer's new favourites-folder support. Its full reload should run alongside other loading work, a list reload should refresh the list itself, and the order data should be written as tab-separated text. Otherwise folders can show stale or inconsistent entries.

Today `FavorFragment` reloads its list by calling `getListAdapter().invalidate()`. It builds the order data in a plain `TextBuffer` next to an `AttributeMap`. Its full reload, the path reached by RELOAD or any other mode not handled earlier, goes to `workQueue` and calls `reloadFileList()`. The viewer is gaining folder-aware favourites: a folder is the remark its favourites carry, plus folders kept in the "Favorites.Folders" setting. `prepareRefresh` now reads the stored favourites in before listing them. So the fragment's reload and order-saving paths need to line up with that.

I will point `reloadList` at the adapter's `invalidateList()`, which probably rebuilds the list contents rather than only redrawing. The order data will go through `TsvWriter`, which probably escapes fields with tabs or newlines better than the raw buffer. The full reload will run on `loadQueue`, so it probably queues behind other loads instead of racing `workQueue` tasks. I still need to check that `loadQueue` is set up in this fragment's base class and that the adapter exposes `invalidateList`. A test should pin down two things: a RELOAD shows the favourites of the current folder, and the saved order round-trips a label containing a tab.